The account selector list uses its own custom helpers for several things: click tracking, formatting the available balance, masking the account number, and inflating the row layout. These behave differently from the rest of the app. I want each row to use the app's shared helpers for all four, so behaviour stays consistent. An empty or unparsable balance should show as "-".

Right now the click handler records the tap through ViewClickCallback.onViewClickInternal and then calls listener.onValue(index) inside a try, so the tap is tracked even when the listener throws. To bind the balance, the code turns an empty string into null, converts it with toDoubleOrNull, and passes the result to formatDollarAmount. The account number, with null or empty masked as a single space, goes through AccountNumberFormatter.maskAccountNumber. The row view is built with parent.inflateValidatedLayout. I want these to use the shared pieces instead. Clicks will go to DynatraceInstrumentation.onViewClicked, still called before the try so tracking order is unchanged. The balance string goes straight to MoneyFormat.formatStringAmount, which probably handles parsing itself, and the view is inflated with a plain LayoutInflater.from(parent.context).inflate using the same layout, parent and false for attachToRoot.

The string-based formatter is the one that does not need the toDoubleOrNull step. I'm keeping the empty-to-null normalisation and updating the comment to say both cases show "-". I still need to confirm that formatStringAmount returns "-" for null and for non-numeric input. I also need to check that EmailMasker.maskAccountNumber masks account numbers the same way, including a single space. A test should pin down the text shown for empty, unparsable and normal balances, the masked description, and that a tap is tracked even when the listener throws.